When a meeting fails (the engine reports it left with an error code), the meeting screen does not react: it is not closed, and the user never learns why the meeting ended. The meeting screen should leave the conference as soon as such a failure arrives. For failures meant to be shown to the user, the end-of-meeting screen should state the leave reason and error code, for example "You have left the meeting (reason 8, error 8)." Other failures should just end with the plain "This meeting has ended." Without this, users are left on a dead meeting with no explanation.

Today `ZmBaseMeetingControlContainer` wires its observers in `initData`, including the one that shows the leave container. Nothing there listens to the leave-with-error live data. When the engine fails the conference, the `LEAVE_WITH_ERROR_CODE` or `LEAVE_CALL_WITH_INFO` event is posted to the view model's live data store, but this container ignores it. So the activity is not led out of the meeting, and the error code is dropped. The fix is to observe both types. I get or create each through `getLiveDataStore()`, attach one gated observer with `observeForeverGated`, and hand it to `liveDataRegistry`, so it is removed with the others.

The observer's payload is typed as `Object` because the two live data types may not carry the same thing. Only a `LeaveErrorInfo` whose `isShowErrorDialog()` is true gets its code shown. That getter does not exist yet, so `LeaveErrorInfo` needs it. In every case where the activity is a `ConfActivityHost`, the observer then calls `ConfActivityUtils.leaveConference` on the host. If the activity is not a `ConfActivityHost`, it reports through `ZmExceptionDumpUtils.throwNullPointException` and returns, matching how `initData` handles its own missing state.

I don't open a dialog on the meeting screen, because that screen is finishing. The code belongs on `MeetingEndMessageActivity`, which tells the user the meeting ended. It has to appear once the meeting's resources are released, so it lands over that end screen rather than under it. I register a `ConfResourceListener` with `ConfStatusMgr` as both a release listener and a pending listener. My guess is that one covers a release still to come and the other covers one already under way, but I still need to check that only one of them fires, or that starting the message twice does no harm. The listener captures the application context, not the activity, since the activity will be gone by the time the listener runs. `LeaveCodeMapper.toLeaveReason` turns the code into the reason passed along with it.

The tests should pin down both paths. A failure with code 8 should leave the engine disconnected and the conference activity finishing, and the started end screen's `txtMessage` should read "You have left the meeting (reason 8, error 8)." A failure with code 23, which is not flagged for showing, should leave the engine disconnected and show "This meeting has ended." Alongside this, `ConfStateUiProxy` should stop the connecting tone in `onDetach`, since the screen now closes on failure. `JoinByURLActivity` should also open the meeting screen itself when joining starts, so joining by link reaches a screen that can observe these events.